The client rendering code for the essentia storage cells still casts the cell registry entries by hand, to ItemLike when registering drive models and to Item when registering tint colours. These casts look like leftovers and only add noise. The code should use the registry entries' values directly while rendering and colouring exactly as before.

Today StorageCellRendering walks TE.CELLS twice. On setup, inside enqueueWork, it calls StorageCellModels.registerModel with item.get() cast to ItemLike and the tier's driveModel. In colors it maps each registry object to (Item) r.get() before building the Item[] passed to event.register along with BasicStorageCell::getColor. These casts suggest the map's value type was once looser. If TE.CELLS now holds suppliers typed to an Item subtype, get() already returns something that is both an Item and an ItemLike, so the casts do nothing. I still need to confirm that declared type, because if it is a raw or wildcard supplier, dropping the casts will not compile.

The plan is to drop both casts and let the types line up on their own. Once nothing casts to ItemLike, its import is unused and goes too. The Item import stays, because colors still builds an Item[]. Behaviour should not change, so a clean compile plus checking in game that the cells still show their drive models and tint the same way covers it.